The LHD decoder mishandles two kinds of volume. Integer-typed volumes with a wide intensity span, for example 0 to 40000, come out with wrong brightness instead of being stretched cleanly over the full 16-bit range. Nine-bit fMRI time series lose their voxel values at each time point, so the series reads back empty or stale. Both should decode faithfully: the integer maximum should reach 65535, and every time point of a 9-bit series should keep its voxels.

For integer data, the decoder rescales each voxel with 65535*(tempIntSlice[id]-_minIntensityInt)/(_maxIntensityInt-_minIntensityInt) in plain int arithmetic. When a voxel sits 40000 above the minimum, the product is about 2.6 billion. That is past the int limit, so it wraps negative before the division and the stored short is garbage. The same expression appears in two places in the decoder, so both need the fix. I'll do the multiplication in long and cast the quotient back to int. Dividing first would avoid the overflow but would throw away precision. Switching to double would work, but it is a needless change of numeric type. The quotient is at most 65535, so the cast back is always safe. The zero-span branch that stores -1 stays as it is. The maximum value, 65535, becomes short -1, so the test has to mask with 0xffff before comparing.

For the fMRI path, the branch that handles the 9-bit case writes volume[index3D] = (byte)(128 + tempSlice[index2D]) but never copies the value into timeVolume[index4D]. The sibling branch does make that copy. So the time-series buffer never receives these voxels. The fix is to mirror that copy in the 9-bit branch.

I'll add two tests. The first is a 2×1×1 integer volume holding 0 and 40000, checking that element 1 reads back as 65535. The second is a 9-bit fMRI file with two voxels over two time points and bytes 1, 2, 3 and 4. It checks that element 0 is 129 and element 3 is 132, which shows the 128 offset is applied and that the second time point is filled in as well.